On the assessment results screen, each assessment row shows the raw stored answer, with the "+" correctness markers and each option's "|..." trailing part still in it. It should show only the chosen options' texts, the same way the session's study rows show them, so users see clean answers.

Right now AssessmentResultViewHolder takes item.model.getAnswer() and puts it into the text view unchanged. The stored answer seems to keep the choice encoding: a "+" on options and a "|"-led suffix on each option line. Those show up on screen as noise. The row hides the text when the answer is empty or assessments are hidden, and that check should run against the cleaned value so a marker-only answer collapses too.

I'll strip the markers in place rather than parse each line into a Choice object. The study rows appear to do plain stripping, and matching that keeps both screens consistent. I remove every "+", then each "|" up to the end of its line, and trim the result. A null answer has to stay null, so I guard it before the regexes. A multi-line answer keeps its newlines, one option per line. A test should check that a stored answer such as "+Option|x" renders as "Option", and that a null or empty answer hides the text.